The download-sync page for POS registration uses bare numbers for its message box IDs and button types: 25, 45 and 100 for the IDs, 1 and 2 for the types. The same numbers have to match in two places, where each popup is shown and where its result is handled. Nothing but the comments explains what they mean. I want these call sites and result cases to refer to the shared UI constants, so the pairing between each popup and its handler reads clearly and cannot drift. The behaviour should not change.

Right now the page shows three popups through showMsgBox, using literal IDs. showErrorPopupLoadInitData uses 25, showErrorPopupDisConnection uses 100 and showErrorPopupForceUpdate uses 45. The button-type argument is also a literal, 1 for a single button and 2 for two buttons. The result handler switches on nMsgBoxID with cases 25, 45 and 100. Case 25 calls exitApp and case 45 calls reStartApplication(true). Case 100 checks nResultCode, where 0 shows the loading popup again and calls DataSyncExecuter.getInstance().requestRetry(). The only thing tying a popup to its handler is that the same number is typed twice, with comments explaining what each one means.

I plan to use the named constants in the shared IUiConstants interface and add its import. The IDs become MSGBOX_ID_FAIL_INIT_DOWNSYNC, MSGBOX_ID_FORCE_UPDATE_DOWNSYNC and MSGBOX_ID_NETWORK_DISCONNECT. The types become MSGBOX_TYPE_OK and MSGBOX_TYPE_YES_NO. I'd rather point at the shared interface than declare private constants in this class. The box types are meant to be common across pages, and a local copy of the ID values would just be a second place to keep in sync. I still need to confirm that each constant really equals the literal it replaces: 25, 45 and 100, with OK equal to 1 and YES_NO equal to 2. If any of them differs, the show call and the handler would still agree with each other, but the popup type could change, or the ID could collide with another popup in the common handling.

The switch cases need compile-time constants. They are fine as long as the interface fields are static final primitives with constant initializers, which interface fields normally are. Two cases must not resolve to the same value, or the build fails. The comments inside the show methods still mention "Id 25" and "Id 100" and could be updated later. The nResultCode branching for the disconnect popup stays exactly as it is.

There is no behaviour to test beyond equivalence. A useful check is that each popup still routes to its handler. Closing the init-failure popup exits the app and the force-update popup restarts it. On the disconnect popup, result 0 retries and 1 exits.